In order history, a shipped order gives the customer no way to follow its delivery from the list. We want each shipped order's row to offer a "Track order" action. If the order has a single shipment, the action should open that shipment's tracking link straight away. If it has several, the customer should be asked which shipment to track, and each choice should be labelled by its position and tracking number, for example "Track shipment 2 (B2)". Customers with split deliveries need to reach every parcel's tracking page, not just the first.

Today the order history overview lists each order in a RecyclerView, and each row has an action button, R.id.action_button. From the test file's header comment, the existing row actions are reordering and cancelling an order the server still holds as new. Shipped orders probably get no tracking action. The backend can report shipments for a purchase order, each with a tracking_number and a tracking_url, so what is missing is a row action that uses that data.

I plan to have a shipped row show the same action button labelled "Track order". Tapping it fetches the order's shipments. One shipment means firing a view intent on its tracking_url. More than one means showing an AlertDialog that lists the shipments as "Track shipment N (number)", numbered from one, where picking an item opens that shipment's URL. I could instead list the shipments inline on the row or always show the chooser. The first crowds the overview. The second adds a needless tap for the common single-parcel case. The action button already exists, so using it for shipped orders keeps the layout as it is.

Edge cases need thought. A shipped order may return no shipments, or a shipment may have no tracking_url. I would probably disable the action or show a short message rather than fire an intent with empty data. Whether I fetch shipments lazily on tap or up front affects latency. It also changes what happens when the user taps while offline, which the offline page handling elsewhere may cover and still needs a look. The dialog labels need string resources with placeholders so they localise. The button label and the shipment fetch likely live in the overview fragment's adapter and the network client, and both need checking for how existing actions are wired.

For the test, I stub the server with two shipped orders. p-1 returns one shipment and p-2 returns two. Before I can assert anything, the rows must have settled with the "Track order" label, so the test idles the main looper in a bounded loop and reads each row's action button. Clicking the first must start an activity whose data is A1's URL. Clicking the second must raise a dialog whose item at position 1 reads "Track shipment 2 (B2)", and picking that item must start an activity with B2's URL. That pins both branches, the label format, and the one-based numbering.

The test runs under the w411dp-h820dp qualifier with the US locale, like its neighbours, so both rows stay laid out and the label text is predictable. I'll also update the class comment to mention tracking alongside reordering, cancelling and retry.